In initPlugin, the local names don't match what they hold. The class name read from the "sdk-name" metadata sits in a variable called bridgeName, and the loaded class sits in localClass. A reader has to work out that these are the SDK plugin name and class. The method should read plainly in SDK terms, with behaviour unchanged.

initPlugin reads the "sdk-name" metadata into a string named bridgeName and logs it as "sdk name". If it is non-null, it loads the class with Class.forName into localClass. A second try block then builds an instance through the no-argument constructor and casts it to SDKPlugin into sdk. The method comment and the log message already talk about the SDK. The word "bridge" appears nowhere else in these lines, and "local" tells the reader nothing. So the names are the only thing out of step.

I'm renaming bridgeName to sdkName and localClass to sdkClass everywhere they appear in the method, which is only within initPlugin. I'm leaving alone the metadata key, the log text, the exception handling and the field name sdk. That keeps the behaviour the same, including sdk staying null when the cast fails. There is no new logic to pin down with a test. Compiling the file is the only check needed.